Adjusting the holstered item's render offset today means going through the adjust screen. Users want a client-side chat command for setting and inspecting the offset precisely, with typed values and no GUI dragging. It should be available whenever the client mod runs.

Right now the client entry point wires up key mappings, the render layer and key input handling. The offsets used by the render layer probably come from OffsetConfig, and the only way to edit them is HolsterAdjustScreen. There is no command path. I'll put the command in its own class, HolsterOffsetCommand, inside the client package. That keeps the Brigadier tree out of CuriosHolsterClient. Its static register method listens on the NeoForge game event bus, next to onKeyInput, since client command registration fires there and not on the mod bus. Putting the listener in the client bootstrap means a dedicated server never loads the class.

The command class still needs a look so it can write through OffsetConfig the same way the screen does. Otherwise the two paths could drift apart or miss a save. A test should check that the command is registered on the client, and that a value set through it shows up in the rendered offset and survives reopening the adjust screen. Separately, common setup is starting to register every item as a curio for the holster slot, so any item can be holstered.